The Chime history tab no longer builds against the reworked presenter and the shared base fragment for the paged meeting lists. It should compile again and behave as before: the view starts with the correct "more pages" state, and the list is a read-only snapshot.

ChimeHistoryFragment calls `historyPresenter.isNextPageAvailable()` as a function when it creates the view. `getItems()` reads `historyPresenter.meetingAttempts` as a property. The presenter now exposes it the other way round: the page flag is a property, and the attempts come from a `getMeetingAttempts()` function. So both call sites need to follow. In the same rework, BaseMeetingsFragment declares `getItems()` as returning `List<T>` instead of `MutableList<T>`. That makes the existing `List<ChimeMeetingAttempt>` override line up without widening it to mutable.

I keep `.toList()` rather than handing the presenter's collection over directly. The read-only return type alone does not stop the caller from iterating a list the presenter is still mutating, and the doc comment promises a snapshot. The recordings fragment needs the same page-flag change, and the base view should probably be assigned through `setBaseView`. The cast below the view creation should still get a look for the same kind of call. A test should pin two things: the view receives the presenter's page flag, and a list taken from `getItems()` does not change when the presenter later adds attempts.